The popup for buying a story combo refers to helper names that no longer agree with the rest of the app. It imports HashUtil and LoadingOverlay from the wrong package, uses a non-standard Call type, and calls IconAnimator, ApiService and LoadingOverlay members under old names. The other screens are being moved to one shared set of names. This popup needs to follow that set so it compiles and behaves the same as they do.

Right now TruyenComboPopup imports HashUtil and LoadingOverlay from a `common` package and Call from `app.net.call`. It also uses names like IconAnimator.startIconAnimation, ApiService.api, LoadingOverlay.isAvailable and LoadingOverlay.showUnavailable. The other screens had each drifted to their own spellings: startSpinning, spin, startLoading, isConnected, showNoNetwork, showLoadError. They are now being moved to one shared vocabulary: the `util` package, retrofit2.Call, startLoadingAnimation, ApiService.instance, isNetworkAvailable and showNoConnection. The Callback and Response imports are already retrofit2, so using retrofit2.Call keeps the enqueue callback signature consistent. I'm renaming to the shared names rather than adding aliases, because the other popups and activities use the new names directly and aliases would keep the split alive.

Behaviour should stay the same. callApi still starts the icon animation, builds the user params, adds the auth hash from the id, "TruyenHD", email, story id, registered value and "truyen_combo_buy", then calls postTruyenComboBuy. The logged-in branch still checks connectivity and either calls the API or shows the no-connection notice. I still need to check that util.HashUtil.hash produces the same hash as the old helper, or the server auth will fail. A test should confirm that the popup compiles, sends the same auth value, and shows the offline notice when there is no network.